When the pile bunker fires, only living creatures in its line should be struck. A non-living entity that happens to sit in that line must not be hit, and it must not stop the shot from reaching the mobs behind it. Nothing currently pins this down. It matters because stray non-living entities could otherwise eat the hit or cause wrong behaviour.

The firing test already places dirt and stone blocks and three mobs. `aside` is offset in z, and `first` and `second` sit at x 2.5 and 3.0. It then checks what `fire()` hits. All of those entities are `class_1309` mobs, so the test never shows how the strike treats an entity that is in line but not living. I'm adding a plain `class_1297` built on `world`, moved to x 1.5, ahead of the mobs. The assertions on `first` and `second` then prove it is skipped. The production lookup probably needs to filter to living entities rather than take whatever entity is found. That part still needs a look, along with whether the test world's entity list lets a bare `class_1297` be constructed and found.

Separately, in the loader test I'm folding the two registry lookups and the `maxDamage` check of 465 into one `assertEquals` on a `List`. That way, if registration breaks, a single failure shows all three values together rather than stopping at the first mismatch. The tab and entrypoint assertions stay as they are.